ExtendedUserProfile should build on the project's shared UserProfile class, not the unclearly named c_2 base, so the extended profile carries the same common fields and parsing. Its JSON lookups should use the shared m5_2 helper instead of a_2.

Right now ExtendedUserProfile extends c_2 and passes the JsonElement to its constructor. It then calls a_2.l for "BackgroundImageSettings.ImageId" and throws the result away. It also calls a_2.j to find the public-info object under either "PublicInfo" or "publicInfo", and it parses only when that object is non-null. I want the class to inherit from profile.UserProfile, which holds the common flags such as followedByCurrentUser, isCurrentUser and isProfilePrivate. UserProfile is final, so it has to become a plain public class. I still need to check that it has a constructor taking a JsonElement that super(user) can call.

For the lookups I switch to m5_2. Its j takes an explicit default, which I pass as null, and its h takes the two candidate key names. The ImageId result stays discarded and the null check on userPublicInfo stays as it is. A test should build the profile from JSON with "PublicInfo", with "publicInfo", and with neither. It should check that the inherited fields fill in and that no PublicInfo is built when the object is missing.